Tapping a notification whose intent has no extras currently changes nothing: the game is not brought forward and the previous action id and extra data stay stored. A tap should always bring the game forward, and any missing value should be stored as an empty string rather than a stale value or null.

Right now `CleraUnityNotification.onReceive` reads the action id and extra data with `_intent.extras.getString(...)`. The existing test shows that a tap with an empty `Intent()` starts no activity, schedules no job, and leaves the old "first" and "kept" values in `NotificationExtras`. That means a real tap is silently dropped. When only some extras are present, `getString` probably returns null for the missing key, and that null is then stored. I will read with `extras?.getString(key) ?: ""` so both cases store "" and the tap continues to the bring-forward logic. I prefer this over skipping the tap. The user did tap, and an empty value is clearer for the Unity side than a stale one. The guard code earlier in `onReceive` still needs a look, to confirm that only a null context or null intent returns early.

The test should check three things. First, a null context or null intent still starts nothing and schedules nothing. Second, an intent with only extra data stores "" as the action id. Third, an empty `Intent()` stores "" as the extra data, starts an activity, and leaves a pending job under `getBehaviorTypeOne()`.